The check-box node of the register tree is an empty shell. Its constructor ignores the name, text and initial value. Both getCheckboxView and getJCheckBox return null, so callers get no check box and nothing to draw. The node should show a white check box, initially set to the given value, followed by its label. Callers should be able to get that view and the check box itself.

Today JTreeCheckboxNode has an empty constructor, and its two accessors return null. Anything that renders the register tree or reads a check-box node's state gets nothing back. The new AbstractJTreeNode base now takes a name and text. It sets the name as the user object, builds a white view panel and a JLabel, and leaves a protected control field that traverseTree uses to tell control nodes from group nodes. So this node has to call super(name, text) and assign its check box to control. If it does not, traverseTree skips it and the width is never applied. The sibling combo node does the same with its combo box.

I'll keep one final mCheckBox per node, set to the initial value, with a white background to match the panel. I'll lay out the view with BorderLayout: the check box at WEST and the label in CENTER, so the label takes the remaining width. The combo node uses a two-column GridLayout instead, but a check box should stay at its natural size and not take half the row. getCheckboxView returns the shared view, and getJCheckBox returns the box. The base setEnable deliberately leaves the control alone, so the box keeps its own state. A test should check that getJCheckBox is non-null and matches the given value, and that the view holds the box followed by the label.